In kiosk mode, a USB serial adapter that reports no product name, such as a CP210x with no product string, can break the form flow when the device's name is read. Such a device should simply be passed over, and submitting the form should still work normally.

Today KioskUtil reads the product string descriptor with controlTransfer and builds the name from the buffer starting at offset 2 with length len - 2. If the transfer fails or returns fewer than 2 bytes, that length goes negative, and the String constructor probably throws. The only handler around it catches UnsupportedEncodingException, so the failure escapes while the device is being probed. I clamp the length to zero with Math.max, which turns a missing or too-short answer into an empty name. I prefer that to wrapping the call in a broader catch or special-casing a null product index, because it also covers a device that answers with too few bytes.

I'm adding a test to IndexFormTest with KioskMode set to 2. It attaches a StandInUsbDevice with IDs 0x10C4/0xEA60 and a null product string, then submits the hub form. It pins down that the form is submitted without a crash and that the confirm dialog's Submit view is GONE, meaning the nameless adapter is not picked up. Whether an empty name is skipped everywhere else the name is used still needs a look.